The notification domain type still carries the awkward name `Notification2`, and the storage, API, presenter and UI layers all refer to it that way. The class should simply be called `Notification` everywhere, so the code reads cleanly and nobody wonders what a "2" means.

Right now `NotificationDeleteByGuid` takes a `List<Notification2>` in its constructor. Its `countItem` casts each object to `Notification2` and reads `guid`, and its Javadoc links to `Notification2`. For each item it deletes by guid, passing an empty argument array when guid is null, and counts 1 if any rows were deleted and 0 otherwise. The rename is purely a type change, so that counting logic stays exactly as it is. I only switch the local variable type and cast, the constructor parameter type and the `{@link}` to `Notification`. A doc link left pointing at a class that no longer exists would break Javadoc.

The same rename has to land in every consumer at the same time, or the build breaks. That means `NotificationInsert`, `NotificationStorage`, `NotificationQuery`, `NotificationApi`, the presenter's view interface, and both the Kotlin fragment and the Java activity. I also need to check any remaining imports and the mapper and adapter code.

I'm renaming rather than adding a typealias or subclass. Keeping two names alive would just preserve the confusion.

No behavior changes, so a test only needs to confirm that deleting a list of `Notification`s still counts once per guid, including when several rows share one guid.